In the shop collection screen, the field holding the collected-items list is called `gridView`, though it is declared and cast as a `ListView`. This mismatch makes the activity misleading to read and maintain, especially alongside similar misnamings elsewhere in the app. The field's name should describe what it actually is, and the screen's behaviour should not change at all.

In `ShopCollectActivity` the field `gridView` is typed `ListView`, and `findViewById(R.id.gridview_shopcollect)` is cast to `ListView`. The activity wires its item-click listener, the `PauseOnScrollListener` for ImageLoader, and later `setAdapter` with the `PdcCollectGridAdapter` all through that field. The name misleads anyone reading it into thinking a grid is in play. I'll rename the field to `listView` and update every use in this file: the declaration, the lookup, the two listener calls, and the adapter assignment on first load. Other files get similar cleanups, such as the Handler renames and the adapter's holder fields.

I'll leave the layout id `gridview_shopcollect` and the adapter class name alone. Renaming those means touching the XML and other references, which is a wider change with more risk. Nothing functional changes: same view, same listeners, same adapter. The only thing to check is that no other reference to `gridView` in the file is missed, so the compile will catch any leftovers. No behavioural test is needed beyond the screen still loading, scrolling and responding to taps as before.